Callers that need a class reference with a qualified name, a simple name or an instance check currently have to get it from a separate reflection helper. The lightweight wrapper around a Java class should serve as that reference directly, so those call sites can share one implementation.

Today JavaClassReference only wraps a Class and exposes getJClass. Call sites such as the value serializer and the view-model key builder ask a TypeRef for qualifiedName or simpleName; the serializer reaches it through reflection-factory helpers and the key builder through ClassRefs.of. If the wrapper itself implements TypeRef, those sites can probably get their TypeRef from a single kotlinClass entry point backed by this class. That is simpler than keeping a parallel reference type.

The edge cases carry the meaning. Anonymous and local classes have no usable qualified name, so qualifiedName returns null for them. One caller already skips building a key when the name is null. simpleName returns null only for anonymous classes. isInstance has to treat primitives as their wrapper types, because Class.isInstance on int.class is always false. Wrapping through MethodType handles that. A test should check int.class against an Integer value, the null names for anonymous and local classes, and that array classes keep equals by identity. I still need to look at how the factory method constructs these references.